The shelter screens are inconsistent in how they get fonts and theme colors. Some use `AppGlobals` from `app.typography`, some use `app.fonts.AppGlobals` or `AppFonts`, and some use `AppTheme`. The palette fields are named differently too: `titleColor`, `headingText`, `secondaryTextColor`. Titles and secondary text can therefore drift apart from one screen to the next. I want every shelter screen, including the activity form's "Nueva actividad"/"Editar actividad" header and its helper text, to take its title and body fonts from one shared font source. Their text colors should come from the same primary and secondary palette roles, so the app looks the same everywhere.

In the activity form content, the header title currently gets its font from `AppGlobals.titleFontFamily(composer)` and its color from `ThemeColors.currentPalette().titleColor`. The helper line ("Ajusta fecha y hora con controles seguros…") uses `AppGlobals.bodyFontFamily(composer)` and `secondaryTextColor`. The sibling shelter files reach the same idea through different helpers and color names. That duplication is the problem: one look, several accessors that can disagree.

I'm standardising on `app.ui.fonts.Fonts`, with `titleFontFamily(composer, 0)` and `bodyFontFamily(composer, 0)`. The extra int looks like the usual changed-flags parameter a composable takes, so I pass 0 the same way the other shelter files do. For colors I move to `textPrimary` and `textSecondary` on `ThemeColors.currentPalette()`, keeping `currentPalette()` as the accessor rather than `palette()`. A per-file shim over the old names would just keep the split alive, so I'm not doing that. Everything else in the form stays as it is: the title logic where only `ActivityPublished` gets "Nueva actividad", the 28/32 sp size switch on `narrow`, bold weight, 13 sp body, and the trailing flag arguments.

Once no file uses the old `AppGlobals` import, it can probably go, but I still need to check for other callers first. The palette probably has to expose `textPrimary` and `textSecondary` for every theme, and that needs a look too. A test should render the form in both narrow and wide layouts, for `ActivityPublished` and for another activity type. It should check that the expected title appears and that the title and helper text resolve to the palette's primary and secondary text colors and to the shared title and body font families.